NotifyMeDialogActivity and the other learn dialogs still extend the old BaseActivity and pull StringUtils from com.melnofen.common.util. The shared code is moving to BaseActivity2 and com.melnofen.util. This dialog should follow so it keeps building against the consolidated core classes.

Right now NotifyMeDialogActivity extends BaseActivity, implements View.OnClickListener, and imports StringUtils from com.melnofen.common.util. The sibling dialogs are being moved at the same time. DisabledSchoolDialogActivity and HelpActivity switch to BaseActivity2, and the utility classes are gathered into com.melnofen.util. So this class needs the same two edits: it should extend BaseActivity2, and StringUtils should come from com.melnofen.util. I don't want to keep a forwarding alias in the old package, because that would leave two StringUtils around and undo the consolidation.

I still need to check that every lifecycle hook or override this class uses exists on BaseActivity2 with the same signature. The list-click and activity-result methods elsewhere were renamed in this move, so a hook could silently stop being called. I also need to check that the StringUtils methods it calls have the same names in the new package. A test should open the dialog and confirm the confirm and cancel clicks still behave as they did before.